The folder list always loads and shows album art for song entries, even when the user has turned album art off. With art disabled, song rows should show no art and skip the image load, so the setting takes effect and no loading work is done.

Today getView in FolderListAdapter handles folders by setting the folder drawable on imageAlbum, hiding cardView and showing imageFolder. For any non-folder entry it unconditionally calls imageLoader.DisplayImage with getAlbumImage() and makes cardView visible. Nothing consults the album-art preference, so turning it off has no effect here. I plan to guard the DisplayImage call with a showAlbumArt check and set cardView to GONE when it is false, leaving imageFolder hidden as before. Hiding the card, rather than only skipping the load, matters because views are recycled and a reused row may still hold an earlier bitmap.

Where showAlbumArt comes from still needs a look. It is probably read from the shared preference in the constructor or passed in by the caller. If that is so, the adapter's construction sites need updating. A test should pin down that with art off, non-folder rows never call DisplayImage and their card is GONE. Folder rows should behave the same whatever the setting.